SingleValue keeps track of what kind of value it holds with bare numbers 1 to 4, spread across its constructors, the switch in the constructor that takes a type code, and the boolean, float and int getters. A reader has to remember that 1 means string, 2 int, 3 boolean and 4 float, and a typo would compile silently. The class should use its named type codes everywhere instead, so the code reads clearly and stays consistent with what callers pass in. Behaviour must not change.

Today every place that sets or checks m_type uses a literal. The float constructor stores 4, the int constructor 2, the string constructor 1 and the boolean constructor 3. The constructor that takes a type code and a string switches on 1 through 4 to pick between keeping the string, new Integer, new Boolean and new Float. The boolean getter accepts only 3, and the float and int getters accept 2 or 4 before throwing InvalidValueTypeException. Nothing ties those numbers to a meaning except the comments, which refer to "type 2" and "type 3".

The class probably already defines STRING, INT, BOOLEAN and FLOAT as the codes callers hand to the type-taking constructor. I will use those names at every site rather than add a second set of names or an enum. An enum would change the constructor's signature and break callers, and this work is only about readability. The switch needs the case labels to be compile-time constants, so I need to confirm they are static final ints holding 1, 2, 3 and 4. If any value differed, stored types would shift silently. No other file needs to change. The comments still mention types by number, and that stays accurate only while the values are unchanged.

Because the intent is no change in behaviour, tests should pin the current results. Each typed constructor should give a value that the matching getter accepts. The int value 7 should come back from the float getter as 7.0f. A float of 3.9f should return 3 from the int getter and -3.9f should return -3. A string such as "1.5" should still be rejected by the numeric getters. Building a value through the type-code path with BOOLEAN and "yes" should give false, and with FLOAT and "1.5" should give 1.5f.